The broadcast receiver that handles access-token results does not build cleanly. It records whether credentials exist using a value that does not reliably reflect the JSON array it just parsed. It also closes the progress dialog through a dialog helper that the project is moving away from. The stored credential flag should match whether credentials actually came back, and the progress dialog should still close on every path.

On the success action, the receiver parses the credentials JSON array and looks up the local SSO accounts via CredentialUtils.getSsoAccounts. If the array is non-empty or a local account exists, it stores a flag through AppPrefs.setCredentials, closes the progress dialog and opens SsoLoginActivity with from_page 126. The flag comes from hasCredentials, which probably does not resolve here or does not come from this array. That matters when the array is empty but a local Google account exists: we still go to SSO login, but the stored flag must be false. I will compute it directly as credentials.length() > 0 so it always matches what was parsed.

The DialogUtils.dismissProgressDialog calls move to the dismissProgressDialog function in app.util. There are three of them: the success branch, the fall-through after a parse failure, and the error action. I still need to check that this function closes the same dialog that the caller opened. Other callers of DialogUtils probably need the same move. A test should cover four cases. A non-empty array stores true and opens SSO. An empty array with a local account stores false and still opens SSO. A parse failure still closes the dialog. The error action with no local account closes the dialog and does not open SsoLoginActivity.